When the main page toolbar shows the category selection view, the divider next to the logo is laid out unreliably and can end up squashed or misplaced. It should sit directly after the logo, and the toolbar row should lay out stably.

In `MainPageToolbar`'s category-selection branch, the `ConstraintLayout` builds `startBarrier` from the start edges of `logoImage` and `divider`. The divider's start is linked to `logoImage.end`, and its end is linked back to `startBarrier`. The barrier's position depends on the divider's own start, so the divider's end refers, through the barrier, to itself. That circular constraint gives the solver no well-defined answer, which probably explains the unstable divider placement. The comment describing that tie repeats the same loop.

The fix is to drop the divider's end link and keep only `start.linkTo(logoImage.end)`. The divider then sizes from its own modifier and content. I keep `startBarrier` itself, because other children probably still reference it, possibly `CategorySelectionViewComposable`; that needs a check. I narrow the comment so it only says where the barrier sits. Taking the divider out of the barrier would also break the loop, but it would change what the barrier means for anything that depends on it. A screenshot or UI test should check that the divider begins exactly at the logo's end and that the category view's position stays the same.